The config-ingest test checks credentials, cart sync, the checkout layout id and the Storefront client. It never checks that ingesting the ecommerce config turns on the notifications feature or starts the backend fetch of the notifications config. That path is untested, so a regression there would go unnoticed.

Today storesTheCredentialsAndSettings calls storeEcomm on the "ecomm_config" fixture. It then asserts the shop URL, the cart-sync token, ErrorConstants.checkoutLayoutId and that SDKUtility.graphClient() exists. After that it waits for the webview scripts and the variant integration settings to reach prefs. Nothing covers notifications. Whether notifications switch on probably depends on the stored layouts, since the feature flag seems to come from layout data rather than from the ecomm config itself. So the test has to call t.storeLayouts() before storeEcomm, or the flag is never set and the test fails for the wrong reason.

I want two checks. First, a plain assertTrue that AppSession.notificationsEnabled is true right after ingest, with a message saying the app has the notifications feature. Second, the network call to "/notifications/config" is probably asynchronous like the other backend fetches, so a plain assert would be flaky. Using TestBackend.await on t.backend.requests("/notifications/config") being non-empty matches the existing pattern. It pins down that a request went out without tying the test to its response.